Several ad provider and utility classes use opaque parameter and variable names such as `w`, `i`, `s`, `mes`, `ett`, `exists2` and `getStoredValue`. These names hide what the values are, which makes the code hard to read and review. Give them descriptive names across the SDK. Behaviour must not change.

In the Ogury full-screen provider, `notifyFailedToShow` takes a parameter named `w`. That value is only the failure reason: it is appended to the "OFS" event log entry after "OguryFullScreenAdProvider: ". `onAdError(int i)` receives the SDK error code and passes it to `Logger.logEnter`, `OguryHelper.toAdError` and `OguryHelper.toEventCode`. I will rename these to `reason` and `errorCode`. Both are local parameter names, so the overridden listener signature and the log text stay the same. A wider API rework isn't called for here. The goal is readability with no change in behaviour.

The same cleanup goes across the sibling code. The HyprMX provider gets `reason`, and its `placementId`, which holds `request.assetKey` and is passed to `HyprmxInitializer.initialize`, becomes `distributorId`. IronSource callbacks name their string `instanceId`. In `FileUtils`, `exists2` becomes `exists`, and `ConfigProvider.getStoredValue` becomes `getServerUrl`. These two are called from other classes, so every caller has to change, including `MediationManager` and `EventsSender`. I should search the project for any remaining callers. A test doesn't need new assertions. The existing tests should still compile and pass, and log and event strings should stay byte-identical.